On the zoom lens name button, the label can get stuck showing a zoom value such as "2.5x" instead of the lens name. This happens when the current zoom value is shown again before the previous zoom animation has finished. Separately, a selected button whose label is a default lens name, not supplied focal-length text, has focal-length formatting applied when the label is restored. Also, when the background hides, it updates before the icon has finished shrinking. The label should always return to its correct, correctly formatted text, and the background should update only once the hide animation completes.

Today `showCurrentZoomValue` saves whatever `nameText` currently shows into `mOriginalText`, swaps in the formatted zoom value, and runs the scale animations. The end listener of `performScaleOutAnimation` writes `mOriginalText` back. Nothing stops an earlier run. If a second call arrives while the first run is still going, the text it saves is the zoom value string, not the lens name. When the last scale-out ends, it "restores" that zoom value, and the label stays wrong until something else resets it.

My fix is to keep the scale animators from both the scale-in and scale-out paths in a list on the button. At the start of `showCurrentZoomValue`, before reading the label, I cancel them and clear the list. Cancelling an Animator still calls `onAnimationEnd`, so the scale-out listener runs and puts the real label back first. The snapshot then captures the correct text. I could instead cache the name only when it is set, but that would add a second source of truth next to the view. Cancelling also stops stale animations from fighting the new scale values. I still need to check how the scale-out is sequenced after the scale-in. If the scale-out is started from a scale-in callback, cancelling inside the loop could add to the list while I am iterating over it, so the ordering matters.

The restore path also calls `getFormattedFocalLength` whenever `isSelected()` is true. That is only right when the label came from supplied focal-length text. When the name-setting method falls back to a default lens name (`text == null`), formatting it as a focal length is probably wrong. I will record whether the label is focal-length text at the point where `nameText.setText(name)` runs, and require both conditions before formatting. This matches the existing rule that the digit style is applied only to supplied text.

In `hideBackground`, `updateBackground()` currently runs before the icon's shrink starts. Any visual change it makes therefore shows up before the icon has animated away, which probably causes a visible jump. I will move the call into the end action, after the icon is set to `INVISIBLE`. With `animation` false the duration is 0, so the update still happens right away in that case. I should confirm that nothing reads the background state synchronously right after `hideBackground` returns and expects it to be updated already.

Tests should check several behaviours. Calling `showCurrentZoomValue` twice in quick succession must leave the original lens name on the label once the animations end. A selected button with a default name must not be formatted as a focal length on restore. A selected button with supplied text still must be. The background update must happen only after the hide animation completes, both with and without animation. Ideally the animator list should also be empty after each new call begins, so it does not grow without bound.